For a diagram block, picking preview or code in its header switch only changes which option the switch shows as selected. The block's own display mode stays as it was, so the switch does nothing useful. Choosing an option should also set the diagram's mode.

Right now SelectOptionAction.e() writes SelectedOption(option) into the state it holds and returns. That state belongs to the selector, so the UI highlights the chosen option. The section never learns about the choice. For a diagram, the header now shows the preview/code switch beside the name, and its actions go on a row below. The content under the header reads its mode from the section, probably through settingsFlow, which this action never updates. I'll make the action also set the section's settingsFlow value to ArtworkSettings(option) whenever the section is an ArtworkSectionProvider.

I'm using a safe cast because section is nullable, and ordinary sections have no settings flow. For those, the action must behave exactly as before. settingsFlow may itself be null, so I chain with ?. rather than force it. I should check that ArtworkSettings really takes the option index as its mode, and that the ordering of options matches what the renderer expects. A test should select each option on a provider section and check that both the selector state and the settings flow hold that value. It should also check that a plain section or a null section only updates the selector state.